In the home fragment's login flow, the code copies `welcomeUrl` into a local `url` variable only to pass it to `postForm` and test it in the success callback. This sits alongside similar redundant temporaries elsewhere in the app. The code should read the existing value directly, with login and the connection analytics behaving exactly as they do now.

Before posting the login form, the code assigns `welcomeUrl` to a final local `url`. That local is then used three times. It is the target of `request.postForm`. In `onSuccess` it decides whether `AnalyticsEvents.logConnection` fires: with (true, false) when a non-empty local name appears in the URL, or with (false, false) when a non-empty distant name matches. The copy adds nothing, so I read `welcomeUrl` directly in all three places.

This works only if `welcomeUrl` can be captured by the anonymous `ResultCallback`, meaning it is final or effectively final. I still need to check its declaration. If it is reassigned somewhere, the copy is what allows the capture, and I either keep it or make `welcomeUrl` itself final. The local-before-distant precedence and the empty-name guards stay as they are. A test should confirm that a URL containing only the local name logs (true, false), one containing only the distant name logs (false, false), and one with no match logs nothing.